The add-car screen starts the camera and the photo album through PictureSelector using bare request codes (909 and 188), and the result handler checks for those same literal numbers. Nothing ties these numbers to the library, so a reader cannot tell what they mean, and the launch and the handling can drift apart. The request codes should come from the picture library's own named definitions, with the camera and album flows behaving exactly as they do today.

Right now the camera sheet item ends with forResult(909), the album item ends with forResult(188), and onActivityResult has a branch on requestCode == 188 || requestCode == 909 that reads the result with PictureSelector.obtainMultipleResult and uploads only the first item. These are magic numbers that are repeated across three places. The library already has PictureConfig, which holds named request codes for these two flows, REQUEST_CAMERA and CHOOSE_REQUEST. I want to use those instead of adding my own private constants in this activity. That keeps the codes aligned with the library's own naming. I import PictureConfig next to the existing PictureMimeType import.

All three places must change together, the two forResult calls and the result check, or a result will stop matching. One edge case matters: this onActivityResult also handles another request code earlier in the chain, the branch that sets tvScore and the presenter's score. I still need to check that the value of that code does not equal PictureConfig.CHOOSE_REQUEST or PictureConfig.REQUEST_CAMERA. If it did, the first matching branch would take the image result. The actual numeric values of those constants also need a look, since behaviour only stays the same if they match what the screen expects. A test should launch each path, taking a photo and picking from the album, and confirm that each result reaches the upload branch and that the score branch still works.